The view binding classes look up their child views through `R.ViewIds.*` and `sollelin.release.R.ViewIds.*`. Android exposes view identifiers under the nested `id` class. These lookups need to use the standard `R.id` references so the bindings resolve each view and the project compiles.

Right now every binding, including `ItemTransactionLogHeaderBinding`, sets `id` inside the `missingId` block from `R.ViewIds.<name>` or `sollelin.release.R.ViewIds.<name>`. It passes that to `ViewBindings.findChildViewById` and breaks out on the first null. Android's generated R class exposes view identifiers as `R.id`. `ViewIds` is an unclear name, and the fix I'm making rests on the assumption that it doesn't resolve to the view ids. So I switch each reference to `id` and keep the rest of the name the same. Some lookups are qualified and some are not; for example `imgDetail` and `lstLine` use the plain `R`. I keep that qualification as it is and change only the nested class.

The same rename has to happen in every binding that uses `ViewIds`: the transaction-log, holder, depreciation and dialog bindings, plus any others. It's worth searching the whole project for leftover `ViewIds`. Lookup order, the null checks and the include wrapping, such as `MtrlViewDividerVerticalBinding.bind(divider)`, don't change. A test should inflate each layout, call `bind`, and check that every field is non-null with no missing-view exception. It should also check that a layout missing a view still reports the first missing id.